The home banner carousel's infinite pager wrapper carries a set of pass-through lifecycle and state overrides that add code without adding behaviour. I want the wrapper reduced to what the looping carousel actually needs, while banners still scroll on their own and open the right product or store.

The wrapper forwards `startUpdate`, `finishUpdate`, `saveState` and `restoreState` straight to the wrapped adapter. It also forwards `setPrimaryItem`, mapping the position with `position % getRealCount()`. For a view-based banner adapter these hooks are probably the `PagerAdapter` defaults, so forwarding them changes nothing. The modulo forward is also a small hazard if the real count can ever be zero, which I should confirm. I'm dropping all five and keeping the item, count and `isViewFromObject` delegation, which is what drives the looping. I'm leaving the pager's own defaults in place rather than reworking the forwards.

First I need to check that the wrapped banner adapter doesn't override any of these hooks in a way the carousel depends on. The `Parcelable` import then goes unused. Tests should pin two things. Two banners still auto-scroll by themselves. Clicking each pager child opens the product or store that banner points at.